The detail search screen cannot get its view model: asking the lazy view model initializer for kind 2 fails with "No view model for kind 2". The detail search should open with its form state kept in its own store across configuration changes, the same way the budget management screen already does.

Today ViewModelInitializer only handles kind 0, which builds BudgetVerwaltungViewModel from the BudgetVerwaltungActivity. Any other kind falls to the default branch and throws IllegalArgumentException. The class doc says kinds 2 (detail search) and 3 (data export) are refused until their view models exist. DetailSucheViewModel now exists and is registered in SearchModules with a viewModel definition that takes the FilterRepository. So kind 2 can be served. Kind 3 stays refused.

I will resolve it through KoinLookups.viewModel(activity, DetailSucheViewModel.class) and not construct it by hand as kind 0 does. Koin already wires the repository. DetailsucheScreen also looks it up through KoinLookups, and the result callback uses activity.getViewModel(), so they should all share one instance. Whether they really do through the activity's store still needs a check. The class comment needs updating to name kind 2. A test should pin that kind 2 returns a DetailSucheViewModel, that the callback and the screen see the same instance, and that kind 3 still throws.